Editing an existing application, whether through the admin API or the admin servlet's edit form, wipes the application's own data folder, including its swapped-out sessions. An edit should change only the application's configuration and keep that folder, as a reload already does.

In editApplication, once CheckApplication accepts the new location, the old entry is dropped with removeApplication(true, ServerHostInfo, name). The reload path calls the same method with false and keeps the application's state. So the first argument probably decides whether the application's folder under the data directory is deleted along with the registration. An edit is meant to re-register the same application with a new path or location, not to discard it. Deleting the folder throws away sessionSwap data that should survive. I'll pass false here and in the matching call in AdminServlet's edit handling. A separate option to keep data would be overkill when the existing flag already does this.

The reload comment says editApplication passes true, so it needs updating to name only removeApplication. A true removal should still delete the folder. When an edit renames the application, the kept folder probably stays under the old name; that needs a look. Tests should write a file into default/<app>/sessionSwap before an edit, through both the servlet form and the API. They should assert the file still exists after the edit succeeds.